When the server reports that a login has expired, the app should fully sign the user out: no longer logged in and no session key kept. Today that path only partly clears the session. The login screen should also send the SMS code to a Chinese (+86) number straight away, without the user touching the country picker. Both behaviours need tests.

The companion logout in LCApp, which runs when the server says a login has expired, only calls UserRegistry.clearSession(). The suspend logout(needReLogin = false) is described as clearing everything, so clearSession alone probably leaves other state behind, and LCConstants.isLoggedIn() may still read true. I make the expired path launch that suspend logout on the default dispatcher rather than copy its steps. Because it runs asynchronously, the test has to poll. It logs in through StubServer, ends the session on the server with account/logout.json, opens home with AppLauncher.openHome(), waits until isLoggedIn() is false, and then checks that UserRegistry.getSk() is empty.

The second test pins the default country. It opens LoginActivity through createIntent with mode 2, types a bare number into ccp_full_phone without touching the picker, and taps sendCode. It then waits for the stub's SMS log to record the code for "+86 13800138032". Both tests use new phone numbers so they don't collide with sessions from other tests, and the home-screen test needs an import of AppLauncher.